MainFragment's generated base class is wired to project-local helpers instead of Hilt's own runtime types. Because of that, Hilt may not recognise the fragment as a component holder, so component lookups that start from the fragment or from views inside it can fail. The same goes for the default ViewModel factory and the getContext-fix flag. MainFragment should take part in Hilt's component lookup the way a standard Hilt fragment does. Its attach-time check should keep its current message, so injection, ViewModel creation and context wrapping behave as Hilt expects, matching the MainActivity base.

Today Hilt_MainFragment implements components.GeneratedComponentManager, a project-local interface. It routes three pieces of Hilt plumbing through common.Utils. The first is whether the getContext fix is disabled, which is computed once alongside the FragmentContextWrapper. The second is the default ViewModelProvider.Factory. The third is the state check in onAttach that rejects attaching again to a different activity. It also exposes componentManager() returning a GeneratedComponentManager, but not as an override of any interface method. Hilt's runtime probably tests for its own types, dagger.hilt.internal.GeneratedComponentManager and GeneratedComponentManagerHolder, when it walks from a context or view up to a component. A fragment that only implements the local interface therefore likely isn't found. MainActivity's base is moving off the same local types in step, and its getComponentManager() is being renamed to componentManager().

I'll make the class implement GeneratedComponentManagerHolder and mark componentManager() as its override. generatedComponent() keeps delegating to getFragmentComponentManager(). Its override comment now points at dagger.hilt.internal.GeneratedComponentManager, which I expect the holder interface to extend; that is worth confirming. I could have kept Utils as a thin shim forwarding to Hilt. But that keeps a second path that can drift, and the activity is already dropping it. So I'll call the library directly. That means FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag and Preconditions.checkState for the attach guard. It also means DefaultViewModelFactories.getFragmentFactory, the fragment-specific entry point, rather than one generic helper shared with the activity.

The behaviour I want to keep is narrow. The flag is still computed only once, when the wrapper is first created, from the host context at that moment. The onAttach guard still passes when no wrapper exists yet or when findActivity on the cached wrapper returns the same activity. It keeps the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. ensureComponentContext() and inject() still run in that order afterwards. The common.Utils and components.GeneratedComponentManager imports go away from this file. Whether anything else in the project still uses those two still needs a look before anyone removes them.

A test should attach MainFragment to a Hilt MainActivity and check that injection happens once. It should check that generatedComponent() returns the fragment component and that the component casts to the fragment injector interface. A view-level lookup from inside the fragment should also reach that component. ViewModels obtained through getDefaultViewModelProviderFactory should come from Hilt's fragment factory. Re-attaching the same instance to a different activity should throw IllegalStateException with the unchanged message. The getContext-fix flag should be read from the first host context and not recomputed later.